When a card sale's invoice reference contains an accented letter, such as a ticket series "CAÑ/17", the reference reaching the gateway comes out garbled. Only text that is really UTF-8 misread as Latin-1 (like "Ã©") should be repaired. Correctly typed references, including "é" or "€", must be sent exactly as given.

Right now setInvoice always takes the ISO-8859-1 bytes of the invoice and decodes them as UTF-8. That repairs mojibake like "Ã©" into "é". But a correct "Ñ" becomes the single byte 0xD1, which is not valid UTF-8 on its own, so it decodes to a replacement character. A "€" cannot be encoded in Latin-1 at all and probably turns into "?". I don't want to drop the repair, and I can't just catch an exception, because decoding with StandardCharsets never throws.

So I'll do the conversion, then encode the result back to UTF-8 and read it as ISO-8859-1. I keep the converted text only if that round trip gives back the original. Otherwise I store the invoice unchanged. Plain ASCII passes either way, and a null invoice still throws. The other setInvoice copy, the one using charset names and a try/catch, needs the same check, and its doc comment should be updated to match. A test should build a sale request for "CAÑ/17" and check that the Factura element carries the letter, written by the serializer as its character reference.